The tab icon arrays for the brush screen's five tabs have misleading names: the one called NORMAL holds the selected-state icons and the one called ACTIVE holds the unselected ones. Rename them so each name says which tab state it belongs to, so callers stop mixing them up.

TabColors holds two int arrays of drawables, one per logical tab (brush, eraser, stroke, solid, light). NORMAL points at the _sel drawables and ACTIVE at the plain ones. The class comment says the screen shows NORMAL on the selected tab and ACTIVE on the others. So "normal" really means selected and "active" means not selected, which reads backwards. BrushFragment only works because it assigns NORMAL to selectedTabIcons and ACTIVE to tabIcons. I could keep the names and add comments, but the names themselves are the trap. Renaming to SELECTED and UNSELECTED makes the field names carry the meaning.

The contents and order of both arrays stay as they are, so the icons on screen do not change. I also need to update the class comment and the two field initializers in BrushFragment. Other references to NORMAL or ACTIVE elsewhere in the project probably exist and still need a search, because the compiler will flag them. A useful test would check that SELECTED[i] is the _sel drawable for every index and that selecting a tab puts that icon on it, while the other tabs show UNSELECTED.